A traffic notice for an account with no traffic limit arrives with a totalTraffic of 0. Today this crashes the handler instead of showing a usage notice. Such messages should be handled normally, with the usage shown as 0%, and acknowledged like any other business_traffic message.

The handler reads usedTraffic and totalTraffic from the message body as longs. It computes the percentage as usedTraffic * 100 / totalTraffic, multiplying first so integer division keeps precision. The comment already admits that a totalTraffic of 0 throws ArithmeticException. A total of 0 means "no limit", which is a legitimate value and not bad input, so the message should not blow up. I guard the division: when totalTraffic is greater than 0 I keep the existing formula, otherwise the percentage is 0. I also rewrite the comment to say 0 means no limit.

I don't want to skip the notice or special-case the text. The same format string still builds the notice, so an unlimited account probably reads "0%" with a total of 0. That is probably fine for now. The session test should publish a business_traffic message with a total of 0 and ack requested. It should then assert the ack arrives, which shows the handler got through without throwing.